Two test classes, ProfileJobsTest and TaskStartJobsTest, each carry the same hand-written steps to sign on the signature screen: draw a stroke, tap OK, wait for the screen to close. The duplicated steps can drift apart. Signing should be one shared step that any test can reuse.

Today ProfileJobsTest and TaskStartJobsTest each find R.id.signatureView on the UploadSignatureActivity. Each dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents, with coordinates derived from the action code. Each then clicks btnOk and waits for sign::isFinishing. The code is the same in both places, and each file imports SystemClock and MotionEvent only for it. If the signature pad changes how it detects a stroke, both copies need the same fix.

I'll move the sequence into a static helper in JobTestSupport, which already holds the shared click and waitFor helpers. It will take an Activity so both callers can pass their instance. I'll keep the touch sequence and the final wait exactly as they are, so neither test changes behaviour, and drop the now-unused imports from both test files. ProfileJobsTest still checks the empty-pad toast before signing, so that check stays outside the helper. Both tests should pass unchanged afterwards, including the staff_sign assertion and the "asked again" check.